The club screen's tests do not cover several rules. The shared test member is now a full member of challenge 31, with a start weight of 90, a goal of 80, a BMR of 1800 and a Fitbit. The existing test for a challenge that has not started yet still adds a second membership row for that member. That test also never checks that a leaderboard that is switched off stays hidden.

Two cases have no coverage at all:
- A user with no club details opens the progress view. This should show 0% progress and no daily need, without breaking.
- A user adds food to one meal and then comes back. Every meal's portions should be kept, and saving should store those portions unchanged.

The test for a challenge that has not started builds its own membership. It copies challenge 31 with a start date a week away and adds a fresh `club_members` row for the member. That row has `user_access` "0", a start weight of 80, a goal of 75, a BMR of 1700 and an empty device. `newMember()` now already adds a `club_members` row for challenge 31 with access "1". Adding another row would leave the user with two memberships, and which one the club picks would then depend on lookup order.

So I will find the member's existing row and repoint it. Its `challenge_id` becomes the later challenge and its `user_access` becomes "0". That keeps a single membership.

I will also give the copied challenge `"leaderboard": "0"` and assert that `tv_leaderboard` is GONE. A challenge that has not started, and has its leaderboard off, should not offer it. The existing checks stay as they are: progress and data entry are INVISIBLE, the menu is GONE, and the badge count is 2 because only unread messages count.

For the member without club details, I remove their `club_members` row. I give them a tracker answer of 85 for today and open the progress view. The screen probably reads the start weight, goal and BMR from that row. With no row, it must fall back rather than fail or invent a goal. The wait condition is the "DAILY GOAL: 10000" label plus a settled backend. After that, I assert the text "Progress to goal 0%". I also read the combined diet chart's first line data set at entry index 6. That entry is probably today's daily need, and it should be 0 within 0.1. This shows that no BMR-based need is drawn when there is no BMR.

For the meal planner, I seed two `diet_plans` rows for today:
- option 1, item 101, multiple 1
- option 3, item 104, multiple 3

I open the planner and wait for "1440 Cals". I tap Breakfast's add-food layout via `ClubJobsTest.around` and wait for `list_of_menuItems`. Then I press back.

The risk I want to pin down is that opening Add Food and returning reloads or resets the other meals. If that happened, the multiples would drop back to one. So I check each row's calories through `ClubJobsTest.mealRow`:
- Oat porridge should show "350 Cals".
- Grilled fish with greens should still show "1440 Cals", which reflects its portion of 3.

Then I save, wait for the "Data saved successfully." toast, and check the backend. The row for item 101 must still have a multiple of "1", and the row for item 104 must have "3". Checking the stored rows, and not only the screen, catches a save that writes default portions.

Other tests depend on the new default membership. The metrics-history test in ClubJobsTest now expects the weight history to show the latest weight of 85 with "Target = 80", taken from the default goal. I should make sure no other test in this class still adds its own membership row for the new member. Anything that does would need the same repointing.

One edge remains in the empty-details test. Removing the row by `user_id` also removes any other membership that member has. That is intended, since a fresh member only has the one row.